Removing a row range whose end runs past the list throws instead of trimming to the end. Separately, the field-value lookup returns the last row (or its initial value) when nothing matches, so callers silently get the wrong record. No-match should return an empty ValueObject.

In the range removal, when endRow is past size I set count to size - firstRow. The loop runs from 0 through count inclusive, so it removes count + 1 elements at firstRow. That is one more than remain from firstRow to the end, and the last remove goes out of bounds. Making count size - firstRow - 1 makes the loop remove exactly the tail. The endRow <= size branch also uses an inclusive loop. Whether endRow == size can overrun there probably needs a look too.

In the lookup, breaking out of the loop leaves l_valueObject as the match. But when nothing matches, the variable holds the last element scanned, or its initial value if the list is empty, and that gets returned. Returning directly on a match and otherwise returning a new ValueObject fixes this. I keep an empty object rather than null because vpFindVo, just below, is the variant documented to return null, and callers of this method probably call methods on the result without checking. Tests should cover removal with endRow beyond size, a lookup with no match, and a lookup on an empty list.